The screen-rendering runner sometimes fails to show the options screen. When the first screen starts another activity before or instead of options, such as a permission request, the runner picks up that intent and never renders the settings. The runner should reliably render options whenever the screen opened it.

Right now the runner starts Screen1, then takes the first intent from the shadow's getNextStartedActivity. If that is null and the screen property is "options", it clicks Button_valt and takes the next intent again. Whatever comes back is passed to buildActivity for options. The trouble is that Screen1 can also start a permission request, and that intent may come out of the queue first. Then the runner either builds options from the wrong intent, or sees a non-null intent and never clicks the button.

I'm adding a small helper that drains getNextStartedActivity until it finds an intent whose component class name matches options, and returns null otherwise. Both call sites use it. Intents without a component (implicit ones) are skipped. Other intents are consumed along the way, which is fine because the runner doesn't need them. A check should confirm that options still renders when a permission intent comes before it in the queue.